Three things go wrong on the device control screens. Pages and panels subscribe to the shared Bluetooth manager's data-change list and never leave it, so every page a pager drops, and every aroma screen that is opened and closed, leaves a listener behind. Those listeners keep updating views nobody sees, and the list only grows. A device name or aroma name that is too long (more than 16 UTF-8 bytes) shows the "too long" toast but still replaces the saved name in the model. A remaining-oil entry too large for an int should settle at the 500 ml tank size. Each screen should listen only while it is shown, and a rejected name should leave the model unchanged.

Today `HeaderView.saveName` copies the typed name into the model with `setDeviceName` before it checks the byte length. The label goes in through `setDeviceLabel` the same way. `OilView` does the same with `aromaModel.name`. The 16-byte check, and 126 bytes for the label, then decides only whether a write is queued or the toast is shown. So after a refusal the model holds a name the device never received, and the screen treats it as saved. The fix is to measure the text field's bytes first and assign to the model only inside the passing branch. An over-long entry then shows the toast and leaves the old name in place.

The listener problem comes from anonymous `DeviceListener`s added to `BluetoothManager.getInstance().getDataChangeListenerList()` with no reference kept. `HeaderView`, `OilView` (only for single-aroma devices) and `AromaFragment` each add one and can never take it out. When the view pager drops a page, its views are detached, but their listeners still fire on every device report. When the page is built again, a fresh set is added on top.

One option is to remove the listeners in a fragment's `onDestroyView`. That does not cover `HeaderView` or `OilView`, which are plain views, and a pager can take a page off the window without any clean lifecycle call I could rely on. Window attachment is the signal all three share. So I keep each listener in a field or local variable, still add it at creation so the current behaviour holds, and hook the view's attach state. On detach it is removed; on attach it is added back. `HeaderView` is a `LinearLayout`, so it can probably override its own attach and detach callbacks. `OilView` and `AromaFragment` register an `OnAttachStateChangeListener` on their root view.

The re-add has to check `contains` first. The listener is already in the list before the view is first attached, and adding it blindly would double it. Something to check: if a device report arrives while the list is being iterated and a detach removes an entry at that moment, the iteration could fail. Dispatch probably happens on the main thread, but I want to look at how the manager walks the list. The aroma screen, `TimeActivity`, also needs its listener released when it is destroyed. The remaining-oil field needs to clamp an overflowing number to the tank's 500 ml. Both of those live in other files.

The test should pin the counts exactly. A helper can take every child off `R.id.view_pager` and check that the list shrinks by the number of listeners those pages own. It then puts the children back and checks that the size returns to where it was. For the control page that number is four: the page, its header, the oil panel and the about list. For the aroma page it is three: the page, its header and the about list. Building a `TimeActivity` with Robolectric and destroying it should leave the list size unchanged.

For the names, typing "Lobbys éééééé" (19 bytes) must raise the `longer16` toast and leave `getDeviceName()` at "Lobby". Note that the sent packet carries the "SA_" prefix, but the model keeps the bare name. "Rose and Lavender" (17 bytes) must raise the same toast and leave aroma 1 named "Rose". Setting the remaining field to "99999999999" must read back as "500".